The resource lookup object in divamobilelib that maps drawables, layouts and view ids is called `Resources2`. The name says nothing about what the object holds, and the "2" suffix makes readers think a second version of Android's `Resources` exists. It is also easy to confuse with `android.content.res.Resources`, which the same views use. I want the object renamed to something that says it holds resource IDs, and every caller across the library updated so the build still compiles. This includes the picture-in-picture service's remote action icons. Behaviour must not change.

Right now the picture-in-picture service builds its pause, play, seek-next and seek-prev remote actions with `CustomRemoteAction.build`. Each one gets its icon from `Resources2.Drawables` (`pipPause`, `pipPlay`, `pipSeekNext`, `pipSeekPrev`). Each builder returns a cached action if one exists and only builds a new one otherwise. Many other classes use the same object too: alert, play/pause, settings overlay, end-of-play views and a marker view. They call its `Drawables`, `LayoutIds` and `Ids` groups. The problem is only the name, so the fix is a straight rename to `ResourceIds`.

I'm renaming rather than adding a typealias or a deprecated forwarding object. This is an internal library namespace, and keeping both names would leave the confusing one in place for no reason. Keeping the nested groups `Drawables`, `LayoutIds` and `Ids` as they are means every call site only swaps the qualifier. The import changes from `com.renrovo.divamobilelib.Resources2` to `com.renrovo.divamobilelib.ResourceIds`. Member names such as `pipPause` or `ic_alert_back` stay the same, so each lookup resolves to the same integer as before. Nothing happens at runtime apart from the new qualifier.

The declaration itself has to be renamed in the library package, along with every file that imports it. That includes files beyond the ones I'm editing by hand, so I should search the whole project for `Resources2`. The search should cover Java callers and any string references such as reflection or ProGuard rules, which still need a check. A compile is the main test. A small check that `ResourceIds.Drawables.pipPause` and the other pip icons resolve to valid drawables would confirm the PiP actions still get their icons. Existing view tests, such as the play/pause tag switching between "pause" and "play", should pass unchanged.